The menu lifecycle methods carry odd numbered names: `open2`, `close2`, `activate2`, and the no-argument `activate2()` hook that subclasses override. The logger already prints them as open, close and activate, so the names don't match what is logged and are hard to read. Rename them to plain `open`, `close` and `activate` across the menu classes and every caller, with no change in behaviour.

In `AnimatedMenu`, `show`, `hide`, `activate2`, `deactivate` and `select` each call `close2(0)`. Unless this menu is `MenuHelp`, the close path opens `MenuHelp` with `open2(0)`. Otherwise it reopens `featureDisplay` with `open2(1)` and, if this menu is active, calls `activate2(2)` on `MenuBar`. The base `Menu` declares `activate2(int)`, `open2(int)`, `close2(int)` and a no-argument `activate2()` hook, but its log messages already say "activate", "open" and "close". The suffix adds nothing, so I'm renaming the methods and not adding wrappers or keeping the old names as aliases.

The risk is overrides. A subclass that still defines `activate2()` would quietly stop overriding the base hook, and nothing would call it. So `AnimatedMenu`, `FeatureMenu`, `InfoMenu` and `MenuBar` must all rename their hooks in the same pass, along with callers such as `MenuNavigator` and `VaultXlet`. The class comment naming `activate2` needs updating too. A search for any leftover `open2`, `close2` or `activate2` identifiers is worth doing; `changeState2` is a different method and stays. A test should check that each nav key on an `AnimatedMenu` still closes it, and that closing still hands focus back as before.